Fragments currently set the navigation helper's shifted state through several differently named properties: shifted, shift, keepCurrentVisible and enabled. The wanted outcome is that every fragment uses one consistently named boolean property. That makes the flag's meaning clear and prevents fragments from toggling the wrong thing.

In this fragment, createBinding sets navigationHelper?.shifted to true before inflating fragment_talk_detail, and onDestroyView sets it back to false before calling super. Other fragments do the same job but write to shift, keepCurrentVisible or enabled. That probably means some of them are not touching the property the helper actually reads. The fix is to settle on a single property, isShifted, which follows Kotlin's usual "is" naming for booleans, and have every caller use it. I would rather rename callers to that one name than keep aliases on the helper, because aliases leave the inconsistency in place.

Here the change is only the two assignments, and the true-on-create and false-on-destroy pairing stays as it is. Along with it, the helper's property declaration needs a look, and so does every other caller: ChatDetailFragment, WritingFragment, TalkWritingFragment, GptChatFragment, and the role, tag, community and GptChat fragments. A test should check that the flag is true while this fragment's view exists and false after onDestroyView runs.